Tapping a product card, in either the full-width or the regular product layout, has to open the product detail screen through the shared click dispatcher. The dispatcher cannot reach the adapter's private detail-opening handlers, so these taps are not wired up.

Both product view holders in Adapterproduct have a private `openProductDetail(ModelProduct, View)`. It builds an Intent for ActivityProduct. In the second holder it puts the id as a String and the product type. The shared `AdapterModelClickDispatcher` casts the owner to the right holder and tries to call `openProductDetail` as a static method with the holder as the first argument. No such method exists, and the real instance method is private, so the dispatcher cannot reach it. The other adapters' handlers, such as `openOrderDetail`, `onBrandClicked` and `notifyCityClick`, have the same problem.

I could add a static bridge method next to each handler. It is simpler to drop `private` and make the handlers package-private, then have the dispatcher call `holder.openProductDetail(product, view)` directly. This assumes the dispatcher shares the adapters' package, which I still need to confirm. Package-private keeps the handlers hidden from code outside the package, and the Intent contents stay the same. A test should tap a card in each holder type and check that ActivityProduct starts with the expected extras.